The marker click handler on the main map no longer lines up with the main view model. The view model's observable state and its profile repository access have been reorganised, but the handler still writes to the old state holders and reads the repository the old way, so it no longer builds. Tapping a marker needs to publish to the state the rest of the map screen now observes, so that previews, selections and the user's own marker keep reacting as before.

The handler branches on the tapped user. If the user checked in publicly, is not in hiddenUserIds and is not the current user, an active story produces a Pair of the user and a PublicPreview with relative timestamp texts built through formatWithLocale on the profile repository; otherwise the user alone is published. If the user is hidden, non-public or the current user, an active story publishes that user, another user without a story goes to removeFriend, and the current user's own marker without a story lands in a separate holder. Every one of those holders (activeStoryPreview, plainMarkerUser, activeStoryUser, selfMarkerUser) and the direct profileRepository read now point at names the view model no longer uses that way. I mean to repoint them to chatUserLive, selectedPublicUser, friendUpdateLive and checkoutPending, and to read the repository through getProfileRepository(), which is how sibling handlers such as RefreshChatsCoroutine and SnapchatForceDialogLambda now do it. I still need to confirm that accessor is declared on MainViewModel, since the constructor now exposes profileRepository as an internal property.

I leave the branching, the emoji handling and the preview fields untouched; only the targets move. The names themselves are unclear in meaning, so I want to check which observers in the screen read each holder, making sure every branch still reaches the UI that reacted to it before. A test should drive each of the four publishing branches with a fake view model and assert exactly one holder receives the expected value, including the Pair with its PublicPreview and the three timestamp strings.